Two field names in the level canvas class misdescribe what they hold. The field holding the ClipStack that wraps the painted Graphics is named as if it were the Graphics context itself. The head sprite sheet and its animation data are named as hero-only, yet enemy units are built from the same head image and frames as the hero. Readers of the paint path and the unit setup code are misled about what these fields are and who uses them. I want both renamed to reflect their real contents, with no change in behaviour.

Right now `paint` lazily creates or resets a ClipStack whenever the incoming Graphics differs from `lastPaintedGraphics`. It stores that object in a field called `canvasGraphics`, passes it the clip rectangle from `g`, and hands it to `drawWorld`. The comment on the field already says it is a ClipStack wrapping the last painted Graphics. The name says Graphics, though, and it sits right next to `lastPaintedGraphics`, which really is a Graphics. A reader can easily mix the two up, or think `drawWorld` receives a raw Graphics.

The second problem is in the sprite fields. The head sheet is loaded from resource 96 part 2 into `heroHeadImage`, and its frames from part 3 into `heroHeadFrames`. During unit setup, unit 0 gets the hero body with these head fields. Every other unit gets `enemyBodyImage` for the body but the same two head fields. So the "hero" prefix is wrong for these two, while it is right for `heroBodyImage` and `heroBodyFrames`, which only the player uses. The loading comments already say "head sprite sheet" and "head animation data" without "hero", so the names have drifted from both the comments and the usage.

My fix is a pure rename. `canvasGraphics` becomes `clipStack`, matching its type and its comment. `heroHeadImage` and `heroHeadFrames` become `headImage` and `headFrames`, which leaves the body fields as the only hero-prefixed ones. I considered a name like `sharedHeadImage`. A plain `headImage` is enough, though: it matches the comments, and it reads naturally beside `weaponImage`, which is also shared by every unit. I also considered splitting the head into hero and enemy fields. That would change resource handling and is not what the code does, since both kinds of unit really share one sheet.

Every use site has to move together. For the ClipStack that means the null check, construction, `reset`, `setClipArea`, and the argument to `drawWorld` in `paint`. For the head fields it means the loader branch that fills them from resource 96, the two `Sprite` constructions in the unit loop (player and enemy), and the nulling in `releaseImages`. All of these are private fields, so nothing outside the class can refer to them. Still, I should search the file for any other reference, such as a drawing or cache-check path, before compiling.

There are few edge cases, because logic, conditions and resource indices all stay as they are. The lazy-allocation condition still compares against `lastPaintedGraphics`. The loaders still guard on null, so a later reload after `releaseImages` behaves the same. The one real risk is a missed occurrence: it would either fail to compile or, if some local shadows the old name, quietly refer to the wrong thing. The compiler catches the first. A quick scan of the renamed identifiers covers the second.

Tests should confirm that behaviour has not changed. A level load should still give unit 0 and the enemy units head sprites built from the same image and frame data. Calling `releaseImages` followed by a reload should repopulate the head fields. Painting twice with the same Graphics should reuse the ClipStack without a reset, and a new Graphics should trigger a reset rather than a new allocation. The output frames should be identical to before.